Robolectric tests in this suite pick up dialogs through Robolectric's global "latest dialog" lookups. They can grab a dialog left behind by another screen or an earlier test instead of the one the current activity just opened. Teardown stops the fake mall back end with a plain call, placed after sign-out in most tests. Tests should assert on the dialog that belongs to the activity under test, and the back end should be shut down dependably, so tests stop depending on leftover global state.

Today the barcode test casts ShadowDialog.getLatestDialog() to an AlertDialog twice, once for the offer's own question and once for the burn confirmation on back press. That lookup is process-wide. It returns whatever dialog was shown last, with no check that it belongs to the shell activity or has the expected type. A leftover or unrelated dialog therefore yields a wrong cast or a click on the wrong button. I want a shared helper on AppHost that takes the activity and the expected dialog class and returns the dialog showing over that activity. The class argument matters because these tests mix support and framework AlertDialog. The offer question here is android.support.v7.app.AlertDialog, and the burn dialog is the plain AlertDialog import. A bad match should probably fail with a clear message rather than a ClassCastException. I prefer this to sprinkling casts and ShadowAlertDialog.getLatestAlertDialog() calls, which have the same global blind spot.

Teardown also changes. I route the back-end stop through AppHost.stop and run it before AppHost.signOut. The stop call can throw, so tearDown declares throws Exception. The same pattern goes into the account settings, news, offers list, offers detail, loyalty and movie detail tests. The ShadowDialog imports and the other tests' ShadowAlertDialog imports then become unused. The existing assertions stay as they are: the burn message text, the BarcodeFragment landing, and the positive-button flows.